The file opener dialog ignores options set after it is constructed. The first listing is built in the constructor, so calling setSelectDirectoryOption (or the other setters) afterward has no effect until the user navigates. When the dialog is used to pick a folder, there is also no way to confirm the current directory: only a cancel button appears. The Title value is not shown either. Callers configure the dialog in the normal order (construct, set options, show), so the options, including the title, should be in effect when the dialog opens. In directory mode the user should be able to accept the current folder.

Right now the constructor builds the listing for the starting path. That happens before any setter like setSelectDirectoryOption can run. The filter in loadFileList reads selectDirectoryOption, so the first screen uses the defaults. Only later navigation picks up the setting, and the comments on the constructor and the setter even say so. createFileDialog builds the AlertDialog with a view and a negative button but never sets a title. In directory mode it also never calls fireDirectorySelectedEvent or anything like it. dirListenerList seems to exist for DirectorySelectedListener, but nothing fires it on confirmation.

The simplest fix is to call loadFileList(currentPath) again at the start of createFileDialog. By then the options are final. Moving the constructor's load out entirely would also work, but the constructor still handles the fallback to external storage for paths that don't exist. Other code may also depend on the list being filled right after construction, which I should check. Keeping both loads costs one extra directory read and is harmless. I'll update both comments to say the listing is rebuilt at show time. Next I add alert.setTitle(Title). When selectDirectoryOption is true, I add a positive button using android.R.string.ok that fires the directory-selected event with currentPath. Because currentPath changes with navigation, the listener receives whatever folder the user is in at confirm time. I add fireDirectorySelectedEvent alongside fireFileSelectedEvent, using the same ListenerList.FireHandler pattern.

Edge cases: if Title is never set, setTitle receives null, which AlertDialog probably treats as no title. That is worth a quick check. A test should construct the dialog, set the directory option, show it, and confirm the first listing uses the directory filter. It should also confirm that pressing OK notifies directory listeners with the navigated path, and that no OK button appears when the option is off.